When a user is shared into ExternalShareActivity with nickname, avatar and uid extras, the code fills in BasicUser fields that no longer fit the user model. The share path should fill in the fields BasicUser carries now, so external text and image shares that include a user keep building and work.

Today, for both the text share branch and the image share branch (where imageUri comes from EXTRA_STREAM), ExternalShareActivity builds a BasicUser when the intent has "nickname", "avatar" and "uid". It blanks out signature and remark before copying those three extras into nickname, avatar and userId. BasicUser is probably being reshaped elsewhere, with signature and remark giving way to tag and certStatus. If so, these assignments no longer line up with the model, and callers would otherwise see null where they expect empty strings.

My fix is to set tag and certStatus to empty strings in both branches and leave the nickname, avatar and userId handling as it is. I could pull the duplicated construction into one helper. I'm keeping the two blocks parallel instead so the change stays narrow. Other callers that build or read BasicUser still need a look to see they use the new fields. A test should send text and image share intents carrying the three extras. It should check that sharedUser has the passed nickname, avatar and userId, and empty tag and certStatus.